The GATT server setup in CreateServerActivity builds a random UUID, turns it into a string, and then parses it straight back into a UUID. It does this for both the service and the characteristic. The round trip does nothing. It makes a reader think the string matters, so the setup should be simplified without changing behaviour.

In onCreate, the current code stores UUID.randomUUID().toString() in suuid and cuuid. It then passes UUID.fromString of those strings to the BluetoothGattService and BluetoothGattCharacteristic constructors. Neither string is used anywhere else in this block. Because fromString(toString()) gives back an equal UUID, I can pass UUID.randomUUID() directly and drop both locals. The service and characteristic still get fresh random UUIDs on every onCreate, as the existing comment says. The notify property, the read permission and the fixed 0x2902 descriptor UUID stay as they are. The descriptor keeps using fromString because it is a fixed literal.

This sits alongside similar cleanups elsewhere, such as dropping discarded getter calls and reusing a computed command string. Before removing suuid and cuuid, I still need to check the rest of the class for any other use of them. No test can pin down the random values. A test should only check that the service and characteristic get distinct non-null UUIDs and that the 0x2902 descriptor is still attached.